If the search screen or the home screen is closed while a server request is still in flight, the late answer can still be delivered to the closed screen and crash it. Answers that arrive after a screen is left should be dropped quietly.

The tests can already hold selected routes on the fake server through `server.held`. What they can't do yet is close a screen while its answer is held, then release that answer and see whether anything throws. Callbacks delivered to a destroyed activity probably end up as uncaught exceptions on the main looper. So the shared base class needs a helper that records uncaught throwables, takes the controller through pause, stop and destroy, clears `held` so the answers go out, and idles in short rounds of sleep plus `idle` so they have time to arrive. At the end it restores the previous handler and returns what it caught.

The helper must also work for a home screen that is rebuilt after one leave. The tests assert an empty list, not just "no exception escaped", because crashes are swallowed by the handler. The tests cover search hot words, category list, the goods tabs and the ddq rounds. The screens themselves still need guarding so they drop late answers.